The data-access classes for the PLM interface entities still cast the result of every `save` call back to their own entity type. That includes the curing parameter log, quick check, tolerance and curing parameter classes. The casts are redundant and clutter the code, and they may draw compiler or IDE warnings. Please remove them across these classes without changing how records are saved, flagged or returned.

Every method in this class that saves ends in the same way. That covers updateOrSave on both branches, the logical delete that sets Record_Flag to "D", and the insert path that reuses an existing ATRow. Each sets the flag, calls save, and casts the result to Int_PLM_CuringPara_Log. The class extends BaseDataAccessService parameterised with its entity, so save probably already returns that entity type and the cast does nothing. I still want to confirm the signature of save on the base class, because if it returns Object the code will not compile without the cast.

The fix is simply to return save(...) directly. The flag handling, the ATRow reuse and the fallback return of data all stay as they are. The same cleanup applies to the sibling data-access classes, including the ones that call this.save or super.save, so the codebase stays consistent. This is not a behaviour change. The main test is that everything compiles, plus a quick check that updateOrSave and delete still return the saved entity with the correct Record_Flag.